The premium preview test checks the subscription tier screen for the old duration wording "12 months". The screen's duration label now reads "Months: 12", so the test asserts stale text. It should expect the current wording, so it keeps guarding the real tier content instead of failing on a string that no longer appears.

In PremiumPreviewTest, the code spins the main looper until fragment.subscriptionTiers is non-empty or ten seconds pass. It then captures the screen with AppScreen.save(activity, "premium-tiers") and asserts that the captured strings contain "12 months", "29.99 USD" and "Subscribe for 29.99 USD". No other code file changes alongside this test, so I take it that the duration label elsewhere already renders as "Months: 12" and only this expectation is stale. I won't loosen the check to a partial match such as just "12", because that could hide a future regression in the label. I'll replace only the duration string exactly.

The price and button strings stay as they are, as does the rest of the test, including the premium-transition part that follows. The assertion message prints the full tiers list, so a future mismatch will still show what was actually rendered.